The emulator-driven tests are flaky on slow machines. The helpers that send keys, hold keys or fire soft-key commands only sleep for a fixed moment afterwards. The game queues keys and handles them in its next frame, and it fades screen changes. So a check that follows a key can still see the screen from before that key, and the next key can be lost during a fade. Waiting for a screen state can also succeed just before a confirmed message is replaced by the next one. The helpers should return only once the game has really acted on the input, whatever the machine speed.

Right now `key`, `hold` and the command-firing helper push events into the display access and then call `pause(150)`. After that they assume the game has reacted. `waitForScreen` polls until `state` matches, `overlayTimer % 500 == 0` and `pendingAction == 0`, and then calls `settle()`. None of these look at what the game has actually done. The game keeps keys in a queue (a `keyCount` field on `GameEngine`) and takes them in its next frame. A screen change then fades over `DCRock.fadeFrames`. On a slow machine 150 ms can end before the frame runs, so the next assertion reads stale state. A key sent during a fade is probably dropped.

I want a shared wait, `handled()`, that every input helper calls before its pause. First it needs the events to have reached the game. They arrive through the LCDUI event thread, so I queue a runnable with `display.callSerially` and wait for it to run. That gives me an ordering point after the key events. Then I poll `keyCount` until it reaches zero, meaning the game has taken the keys. A second `callSerially` round marks the end of the frame that handled them. Last, I wait for `fadeFrames` to return to zero. The `keyCount` and `fadeFrames` polls share one deadline of 2000 ms. If the game has stopped taking keys, for example on a screen that ignores input, the helper gives up and moves on instead of hanging. `serially` also caps its own wait at two seconds. The `GameEngine` display and counters are private, so I read them through the existing `field`/`intField` reflection helpers. Because of that, the input helpers now throw `Exception`. Callers probably already declare it, but I still need to check.

I could simply raise the fixed pauses, but that only moves the threshold and slows every run. Polling the game's own counters costs about one frame on a fast machine and adapts on a slow one.

For `waitForScreen` the problem is different. After a message is confirmed, the next one only opens a frame later. In that gap the condition looks true for a moment. So the check must hold across a full frame: it is checked once, then two frame ends are awaited by watching `GameEngine.lastFrame` change, then it is checked again. I wait for two changes because the first frame may already be running when I start sampling. This wait is also bounded at two seconds and returns true, so inside the `waitFor` callable it acts as a pure delay between the two checks. The outer 20000 ms limit still applies.

To test this, a sequence of keys that opens and confirms dialogs, run with the game loop slowed down, should see the expected screen after each key and lose no keys during fades. `waitForScreen` must not return on the gap between two queued messages.